Several public fields on the snowman class have names that describe something else. The field called ballPos is the snowman's own position, throwPower is really its movement speed, startPos is the y the character is heading toward, and shotsFired counts ticks since a move began. Anyone reading the movement, hit-testing or AI code is misled, especially since a separate power field really does set throw strength. These fields should carry names that say what they hold, across the game code and the tests, with gameplay left exactly as it is.

Reading SnowMan as it stands, ballPos is set to (8, 56) in reset, passed to the frame animation in draw, moved in update by addScaled(velocity, throwPower), clamped to 22..135 for idle and windup, and checked against 210 while falling. It is only tied to a ball when its x and y are copied into game.positions as the spawn point of a new throw. Everything else treats it as where the character stands, and MainDisplay's hit tests compare thrown balls against enemies[k].ballPos and player.ballPos. So the name points at the wrong object.

throwPower has the same problem. Its only use is as the scale factor on velocity each update, so it sets how far the snowman moves per tick; the comment already spells out that 3 times (-2, -5) gives (-6, -15). The real throw strength is power, which feeds the ball's velocity through 25 + power >> 1 and the y formula below it. With both names in the class, a reader will naturally guess the wrong one matters. startPos is not a start at all: in EnemyAi, chooseMove picks a random y into it and computes deltaY from the current position toward it, and new decisions wait until position y equals it, so it is a destination. shotsFired is reset to 0 whenever MainDisplay starts or stops a move on UP, DOWN or FIRE and in chooseMove, and EnemyAi post-increments it to skip movement on the first tick. It counts ticks of a move, not shots.

I could add comments beside the old names instead, but the fields are public and read from the AI, the canvas and the tests, and a comment in one file does nothing for the reader at the other end. Renaming them to position, speed, destination and moveTicks fixes the vocabulary wherever they are used. I am keeping power, health, hits, thrown and rising as they are, since they already mean what they say.

This is a pure rename, so no behavior should shift. Each use keeps its arithmetic, its comparisons and its casts, including the (short) casts in the clamp and the 210 and 180 falling thresholds. release still nulls all three Position objects, and the note that draw, update and reset fail afterwards still holds under the new names. Comments that mention the old names need rewording too. The update comment should say the snowman moves rather than the ball, and EnemyAi's note about chooseMove resetting the counter should name the new field.

Every reference has to move together or the build breaks. That means EnemyAi's reset, update and chooseMove, the key handling and collision loop in MainDisplay, and the test helpers and tests (Phone's ballAt call, RulesTest, JobsTest). A project-wide search for the four old names should come back empty afterwards, and I still need to check whether anything else reads them, such as saved-state code.

For tests, the existing ones already pin down what matters once they use the new names. A fallen player should reach STATE_DONE with y past 210, draw should place the last fall frame at the position set, the player should move up on the UP key, and the enemy should walk and take four hits from balls aimed at its position. If these pass unchanged in substance, the rename has kept gameplay intact.